TeaserAdapter2 is moving onto the holders in the viewholders package. The PRIMARY_LARGE branch is meant to use ImagePagerAdapter, but that holder can only be built from an already-inflated TeaserSmallBinding. The adapter should be able to create it from just the parent and the date formatter, the same way it creates the other date-formatting holders.

ImagePagerAdapter takes a TeaserSmallBinding and a formatDateAs lambda. Its companion holds only DEFAULT_FLAGS, so every caller would have to inflate the binding itself. In TeaserAdapter2, the other branches that format dates call ImageTimeTeaserHolder.inflate(parent, formatDateAs) and DatedTeaserHolder.Factory.inflate. Only the SECONDARY_SMALL holder is built inline from a binding, and it has no formatter. Building ImagePagerAdapter inline in onCreateViewHolder would work, but the branches would stop looking alike.

I'll add a companion inflate(parent, formatDateAs). It inflates TeaserSmallBinding with LayoutInflater.from(parent.context), using parent as the root and attachToRoot set to false, because RecyclerView attaches the view itself. It matches the helper I'm adding to ImageTimeTeaserHolder. This needs imports for LayoutInflater and ViewGroup. A test should check that the holder's root view has no parent after inflate, and that a PRIMARY_LARGE view type yields an ImagePagerAdapter.